Deselecting peaks in the peak list can act on the wrong rows, or on none, when the list is ordered by cluster rather than by plain index, or when a deselected cluster is hidden. Deselection should always clear exactly the rows for the clusters being deselected.

To find each row in toDeselect, the deselection code runs Collections.binarySearch over getItems() with this.itemComparator. The constructor never sets that comparator, so it is probably null at that point. A null comparator makes the search use plain Integer order, but the items are probably sorted in cluster order. The search then returns wrong or negative positions, and the wrong rows stay selected. I will build a ClusterComparator from the customizer's compound in the constructor, and leave itemComparator null if there is no compound.

A binary search is only valid for items placed in that sort order. I think that holds only when compound.isClusterVisible(index) is true, which I still need to check. So I use the binary search only when compound is non-null and the cluster is visible. Otherwise I fall back to a linear getItems().indexOf(index). The compound in that method is probably a local taken from the customizer earlier. I should confirm it is in scope. indexOf returns -1 when an item is missing, so I need to check how the rest of the method handles negative entries in adj. Tests should deselect visible clusters in a cluster-sorted list, deselect a hidden cluster, and cover the case with no compound.